The splash screen has no way to reach its interstitial ad, so the ad-showing step can't get at the ad it needs. The splash view model should hold that ad. The splash should show it once it is ready and move on when it is done or not coming.

Today SplashViewModel takes only the settings and remote-config repositories and runs both calls in its constructor. It knows nothing about ads. Meanwhile SplashFragment preloads ads through the AdsProvider and routes on from there, using navigateFromArguments. The step that waits for the splash interstitial, shows it, then calls navigateNext needs the ad group from somewhere. The view model lives per splash instance, so it is the natural owner. I'll pass the AdsProvider into the constructor and keep its splashFrequency as a public final field, adGroup. The fragment can then reach it through getViewModel().

I could look the ad up from the fragment's own provider each time. But holding it on the view model keeps it stable across view recreation. The provider is a singleton, so every splash instance sees the same group.

The ViewModelProvider factory case for the splash has to pass adsProviderProvider.get(). I should check that any other place that builds SplashViewModel is updated too. A test should pin down that adGroup is the provider's splashFrequency. It should also check that the two repository calls still run once per instance.